The search bar's magnifier icon does nothing useful today. Users expect that tapping it when the bar is not focused opens the bar for typing, and that tapping it while typing runs the search for whatever is in the field, the same as pressing submit. Right now the only ways to search are the keyboard submit or a tapped suggestion. The search bar test should also prove the icon's behaviour: a first tap gives the query field focus, and a second tap after text is entered emits that text as a search term alongside the existing submit and suggestion cases.

SearchBarView wraps a FloatingSearchView. The test builds that view with no attributes, so it has no menu. The search stream from observeSearchTerms currently carries two kinds of value. One is a SearchTerm from a submit of two or more characters. The other is a RecentSearchSuggestion from a tapped row. There is no icon in the bar that a user can tap to search. To make the icon part of the behaviour, the view needs the search menu, so the test inflates it through an attribute set that sets floatingSearch_menu to the menu_search resource. The production layout probably needs the same attribute, and that still needs a look. SearchBarView then needs a menu-item listener. When the bar is unfocused, the listener focuses it. When the bar is focused, it emits a SearchTerm for the current query.

In the test I find the icon by content description, matching it against the Strings.search resource, and not by a menu item id. I do this because the library renders menu items as its own views, and the content description is what a user or accessibility service sees. The views() helper already flattens the hierarchy, and calling single on it confirms there is exactly one such icon.

One edge case stands out. The existing submit rule ignores queries shorter than two characters, yet the icon path in the test emits SearchTerm("a"). So an explicit icon tap deliberately searches even a single character, and the test fixes that choice. The first tap must not emit anything. It only moves focus, and assertTrue on queryField.hasFocus covers that. I extend the existing combined test and rename it, so the ordered assertValues checks all three sources in one stream: SearchTerm("phone"), then the suggestion, then SearchTerm("a").

Alongside this I tighten some typing. SearchScreen declares observeSearchTerms as Observable<Suggestion> and observeQueries as Observable<String>. The navDrawerClicks field in SearchPresenter becomes Observable<Integer>. BasePresenter.disposables gets @JvmField. This probably lets the Java presenter reach the field directly instead of through a getter.